The numeric keypad helper is named `NumericPadPresenter2`, which sounds like a second version of a presenter. It is actually a helper that holds the typed amount for the OTP, PIN and CVV screens. Callers already name their parameter `numericKeyboardHelper`. Rename the class to match what it does so the wiring reads clearly. Behaviour must not change.

Today `NumericPadPresenter2` wraps a `NumericKeyboard` and holds the typed amount as a string, with an optional default value and a `maxDigits` limit where zero or less turns off length checks. It is not a presenter. The "2" suffix gives no meaning, and `CvvPresenter` and `EnterPinPresenter` already call the constructor argument `numericKeyboardHelper`. I am renaming the class to `NumericKeyboardHelper` and leaving its package and constructor alone. That is simpler than adding a typealias or keeping a deprecated wrapper, which would leave two names for one thing.

Every place that refers to the type has to follow: the imports and the `Provider` field in `OtpComponentImpl`, `EnterPinComponentImpl` and `EnterCvvComponentImpl`, the constructor and `create` signatures in the Otp, EnterPin and EnterCvv presenter factories, plus the imports and constructor parameters in `CvvPresenter` and `EnterPinPresenter`. Field names like `numericPadProvider` can stay. Other uses, such as modules that construct the helper, probably exist and still need a search. No behaviour changes, so the existing presenter tests should pass unchanged once they use the new type name. A compile of the dependency wiring is the main check.